The team main screen, and the other team screens with it, speak to the network layer and to each other through bare numbers and strings. Message codes such as 65, 54, 55, 58 and 22, intent extras like "is_back" and "is_about", bundle keys like "news_list" and "team_list", the version-status values, the progress dialog id and the list row types are all typed inline. The same literals repeat across activities, so sender and receiver can drift apart without anyone noticing. I want every one of them to have a single shared, named definition. Behaviour must not change at all.

Today the handler in TeamMainActivity switches on raw integers in msg.what: 65 for the banner news list, 54 for recent news, 55 for recent news cleared, 58 for the server version and 22 for the favourite team list. Inside those cases it reads bundles with string keys such as "news_list", "team_list", "server_version_code" and "server_version_down_path". It then switches on 0, 1 and 2 for the version status. TeamManageActivity, TeamChooseActivity and TeamBattleActivity do the same kind of thing with 42, 43, 45, 50, 51 and 53, and they all open and close dialog id 1. Nothing ties any of these numbers to the code that posts them, so a typo or a renumbering on one side fails quietly.

I'll put each literal next to what it means. Network message codes go into a common NetworkAsyncCommonDefines class. App-wide values such as the intent extras, the version-status values and PROGRESS_DIALOG go into OrdinaryCommonDefines. Bundle keys live on the classes that own the payload: News.NEWS_LIST, Team.TEAM_LIST, TeamBattle.TEAM_BATTLE_LIST, and the two keys on VersionExec. The row types belong on TeamMainListAdapter, because the adapter is the one that interprets them. An enum would read better, but msg.what is an int and Java switch labels have to be compile-time constants. So these have to be static final ints that keep exactly their current values. Otherwise the producers, which probably post the same numbers from the exec classes, would have to change in the same step.

recombinationData is the fiddliest part. It builds the rows in a fixed order: banner, one row per followed team, then types 2, 4, 3 and 5. The adapter constants need to map exactly onto those values, so NEWS_TYPE is 2, BOOKING_TYPE is 4, DATA_TYPE is 3 and ADVERT_TYPE is 5. The out-of-order numbering has to be kept, not "tidied". The method also declares a teamCommon1 inside the team loop and then another teamCommon1 after it, followed by teamCommon2 through teamCommon4. I'll rename these locals after what each row is, so the order reads clearly.

The intent extras cross activities. TeamMainActivity sends "is_about" and TeamManageActivity reads it, and both of those activities send "is_back" and "is_add_team" to TeamChooseActivity. Both ends have to switch to the shared names together. The reader in TeamChooseActivity for the back and add-team flags still needs a look. The "url" extra handed to DownLoadService stays a literal for now, since that service is outside this pass. Comments that mention "case 54", "case 42" or "dialog 1" need rewriting to use the new names, or they will point at numbers that no longer appear anywhere.

The edge cases stay as they are. A null or empty banner list keeps the cached banner. An empty favourite list from the server keeps the local favourites. The unread badge starts invisible and is hidden again on the no-data message. A compulsory update still starts DownLoadService with no prompt, and any status other than the three known ones is ignored.

Tests should pin down the numeric value of every new constant against the literal it replaces. They should also check that recombinationData produces 1 + n + 4 rows: 8 with three teams and 5 with none. The type sequence should be banner, team…, 2, 4, 3, 5. Finally, a round trip of the about extra from the main screen should still select the about tab in TeamManageActivity.